The armor and tool classes in the mod are full of redundant casts. Examples are (net.minecraft.util.SoundEvent) around sound registry lookups and (int) (1) on item stack counts. They add noise and warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

In Hardened_Diamond_SetArmorItem, the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. func_200898_c builds an ItemStack of HardeneddiamondItem.block with a count written as (int) (1). The method already returns SoundEvent, so the registry lookup is probably already typed to SoundEvent. The literal 1 is already an int. Both casts do nothing at runtime and only clutter the code.

I drop the cast and pass a plain 1. The empty ResourceLocation, the ingredient item and the count all stay as they are. The same pattern shows up in the other armor sets, the sword, hoe, shovel and pickaxe ingredients, and the Guvec entity's sounds and drops. I should sweep those too, for consistency. A compile and a check that repair ingredients and sounds still resolve is enough testing, since no logic changes.